The settings click handler, like several other view models and fragments, gets its coroutine scope from a local `ViewModelScopeKt` helper. That helper is imported from different packages in different places: `scope`, `scopes` and `app.viewmodel`. I want every view-model coroutine launch to use the standard AndroidX lifecycle viewModelScope, so that scope behaviour is consistent and comes from one well-known source rather than scattered local copies.

In `SettingClickListener`, the branch for code 5 and the default branch both fetch the `SettingsViewModelImp` from the fragment. Each then launches an `EmitFlowStateRunner` through `c_2.O` on `ViewModelScopeKt.getViewModelScope(viewModelImp)`, which is imported from the `scope` package. Other classes use variants of the same helper from `scopes` or `app.viewmodel`, and `StateFlowViewModel` even calls it as `viewModelScope(this)` instead of `getViewModelScope`. The intent everywhere is the lifecycle-bound scope of the view model, and AndroidX already provides exactly that as `ViewModelKt.getViewModelScope`. I could merge the local helpers into one, but that still leaves a custom copy to maintain. Pointing callers at `androidx.lifecycle.ViewModelKt` is simpler, and the call keeps the same shape.

Here only the import and the two call sites change. The launch arguments, the runner and the early returns stay as they are. I'll go through the other settings, home, exit, collage and host classes the same way, and the local `ViewModelScopeKt` classes may then be unused and need a look. A test should confirm that clicking code 5, or any unknown code, still launches `EmitFlowStateRunner` on the view model's scope, and that clearing the view model cancels it.